The camera and record screens misbehave in ordinary use. After the camera screen is paused and resumed, a second preview is stacked on top of the old one. On the record screen, the recorder is not ready for another clip after one ends at the 25-second limit. A torch switched on for the back lens stays off after flipping to the front lens and back. A repeated surface change can leave the preview stopped. Pressing Back while idle does nothing. These should all behave as a user expects, and tests should hold each of them in place.

The camera activity releases its camera in onPause, but it leaves the preview and surfaceView in previewContainer. onResume's startCamera then builds a fresh preview, so each pause and resume adds more children to the container. Both views need to be removed in onPause. A test can pin this down with an ActivityController: it records previewContainer's child count after setup, runs pause().resume(), and checks that the count has not changed. This goes at the start of the existing camera test, so the rest of that test runs against the rebuilt preview.

The record screen has several separate problems. When a clip finishes, whether it reaches maxDuration or is stopped by hand, mediaRecorder.stop() and reset() leave the recorder idle. recorderReady is probably still true, so surfaceChanged will not prepare it again. Calling prepareRecorder(null) straight after the reset fixes both paths. The test can read the private mediaRecorder through ReflectionHelpers and check that its ShadowMediaRecorder state is STATE_PREPARED once the timer reads 25.0. In surfaceChanged, the guarded stopPreview call becomes the activity's stopPreview(), which probably keeps the previewing flag in step with the camera. The test should fire a second surfaceChanged and assert that the shadow of recordCamera is still previewing.

The torch is currently reapplied only in the UI setup code, where the flash button becomes visible, and that code does not run again when the lens is swapped. I don't want to patch the front-camera button handler, because the camera is reopened on a background path. The right place is just after the new CameraPreview constructor sets recordCamera and cameraParams, and before configurePreview pushes the parameters. There, if flashOn is set and cameraFacing is the back lens, the flash mode is set to torch. The front lens never gets the torch.

To test this honestly, the device has to forget the torch when the back lens is released. Otherwise the shadow camera would just keep the old parameters. The test turns the torch on, then flips to the front lens. It waits until previewContainer is a new object and cameraReady is true, then fires surfaceChanged. While the front lens is in use, it opens camera 0, sets FLASH_MODE_OFF and releases it. It then flips back and asserts that recordCamera reports FLASH_MODE_TORCH. I'll move the shared setup into an openRecord helper and a surfaceChanged helper. openRecord enables FEATURE_CAMERA_FLASH, builds the activity, waits for cameraReady and lays out the surface.

onBackPressed only shows the exit dialog while recording and otherwise swallows the press. The idle case should call super.onBackPressed(), and the new test should end by pressing Back and checking isFinishing(). The existing record test should also assert isFinishing() after cancelButton is clicked. The front camera button should be explicitly set to GONE when there is no front camera, not just left in its default state.

A few smaller fixes go alongside. The front-lens orientation hint is displayRotation times three, which goes past 359 for 180 and 270, so it needs % 360. CameraPreview should set the preview and picture sizes only when they are non-null, and the camera screen's layout needs a matching null guard. When the camera dies and is reopened, preview needs to be given the new camera. The torch toggle should update flashOn only after setParameters succeeds. A failed takePicture should clear focusing so the next tap can try again. The tests should cover the behaviours above and avoid relying on anything the shadows do not model.